The view-binding code in RecommendedView, and in several activities and fragments, looks up child views through `d_2.D`, a helper in `com.bumptech.glide` with an unclear name. These lookups should go through the standard view-binding child lookup. The code would then read clearly and stop depending on an image library for view binding.

Right now RecommendedView inflates its content and finds the recycler view with `d_2.D(contentView, R.id.recyclerView)`, cast to a nullable RecyclerView. If that returns null, it throws a NullPointerException that names the missing resource. The helper lives in the `com.bumptech.glide` package. Its name says nothing about its job, and view binding has nothing to do with an image loader. Probably it does the same thing as `ViewBindings.findChildViewById`, which returns a matching descendant or null. I still need to confirm that before I swap it in, so the null check and error message keep working.

I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, add that import, and drop the `d_2` import here. I'll make the same swap in OrdersActivity, MenuFragment, AddressSearchActivity, EventsActivity and the other files that still use `d_2.D`. Wherever a call passes an explicit type argument, I'll keep it. Once nothing calls `d_2.D` any more, it can be removed. A test should check that the view builds when the recycler view exists. It should also check that when the recycler view is missing, the NullPointerException still names its resource ID.